IncomeActivity, like the other account and report screens, still imports ActionConstants from the old config package and calls the old base-activity helpers for destroy-lifecycle binding and callback registration. Those names are being replaced project-wide, so this screen needs to follow along to keep compiling and behaving the same.

Right now IncomeActivity's query method shows the loading state and builds RequestParams with the user's jid and ActionConstants.QUERY_ACCOUNT. It then gets a LifecycleObservable from getDestroyLifecycle() and registers its IncomeCallback through registerCallback before calling ApiProvider.requestAccountService. The project is moving ActionConstants into a constants package and renaming the base-class helpers to bindUntilDestroy and addCallback. ChatTimeActivity and WorkReportActivity are getting the same edits, so IncomeActivity has to match or it breaks the build. I could keep the old names as forwarding aliases instead, but that would leave two names for the same thing. A straight rename keeps call sites consistent.

The rest of the flow keeps its shape: the same params, the same callback object, and the same ApiProvider call. One thing I still need to check is that bindUntilDestroy and addCallback on VideoChatActivity keep the old meaning. The callback should be released and the request cut off when the activity is destroyed. The check for this change is that the app compiles. A useful test is that a request started here gets no callback after the activity is destroyed.